In MoreFragment, the adapter for the teams list is held in a local named helperMTSAdapter, which reads like a leftover from some other screen. The weekly worked-time display also passes through a single-use temporary, send_data. Tidy both so the code reads clearly, with no change in behaviour.

Where the teams RecyclerView is filled, the code builds a TeamsOverviewAdapter from overview.getTeamOverviewList() and keeps it in a local called helperMTSAdapter before handing it to teams_rv. The meaning of that name is unclear, and it hides what the object is. I'll rename the local to teamsOverviewAdapter so it matches its type. It is used only on the next line, so nothing else has to follow the rename. The comment nearby about a missing name part showing as "null" I leave alone.

In the weekly-total method, the result of DateTimeUtils.convertSecondsToHMm(workedTime / 1000) goes into send_data and is used once, in working_time_TV.setText. The name suggests data being sent somewhere, which is wrong. I'll pass the call straight to setText. The same value is produced, and SharedPref.setWeeklyTotal still runs first with workedTime in milliseconds. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the teams list gets its adapter, and the worked-time text is unchanged.